The DNAR status screen no longer builds against the shared UI helpers. The safe-navigation helper, the transition helper and the progress bar have changed shape, and other fragments are being moved over to the new forms. This screen should be brought in line with them. Its behaviour must stay the same: loading, the opt-in prompt, the error page and navigation to the DNAR list with the current sort all keep working. The comments should describe what the screen now actually does.

Right now `navigateToDnarList` hands `this` to `navigateSafelyWithDirections` along with the directions built from `sort.orEmpty()`. The three state methods pass their visibility changes to `TransitionHelper.performTransition` through an `onTransitionFinished` argument, and the progress bar is driven with `showLoading()` and `hideLoading()`. None of these match the helpers any more. The navigation helper probably takes the fragment as its receiver now, so the explicit `this` goes. The transition helper takes a single `action` lambda, which is the same parameter the invite fragment now uses in place of `onRemoveExitingViews`. The progress bar exposes plain `show()` and `hide()`. I could add compatibility overloads to the helpers to keep the old calls compiling. Since the other screens are moving to the new signatures, though, I'd rather update the call sites and keep one API.

The real semantic point is timing. The `showLoading` comment promises that the error and content layouts hide only when the transition ends. With `action`, the visibility changes are probably applied as part of the transition rather than after it finishes, so I'll reword that comment to match. The progress bar still appears at once in loading and is hidden before the opt-in and error transitions. A test should pin down each end state. Loading shows the progress bar with `fullPageError` and `contentLayout` gone. Opt-in shows the content with the error gone. Error shows `fullPageError` with the content gone. Navigating passes `sort.orEmpty()` to the list action.